The helper that puts icon-font glyphs on buttons and text views goes by several names across the app: two method names plus more than one field name for the icon typeface. Callers are inconsistent and hard to follow. I want one clear naming everywhere, with no change in behaviour.

In the character grid's big-view panel, the unicode-area copy label and the go-to-case button are styled through ViewStyler.applyStyle with a char array. Nearby, the same block already checks ViewStyler.typeface. Elsewhere, callers reach the same helper as ViewStyler.apply, or test ViewStyler.defaultStyle and ViewStyler.iconFont. Readers cannot tell whether these are different operations. I am settling on one name for the char-array form, setIcon, and a separate setIconText for the String form. That keeps the two overloads distinct by name, since a String call such as the one in the skin constructor would otherwise hide behind a char[] overload. typeface becomes the single field name.

The change is purely a rename, so in this file only the two call sites switch to setIcon. The arguments, the listeners and the visibility handling stay as they are. Every other caller has to move at the same time: the skin constructor, the editor search panel, the button layout runnable, the font settings activity, and probably more. Otherwise the build breaks. A test should check that, after setIcon, a view gets the icon typeface and the expected text when typeface is non-null.